The chat screen has three gaps. Messages that arrive while a conversation is open are not stored or shown until history is pulled again. Tapping a file message to preview it fails, because the lookup only covers pictures and videos. Forwarding or sharing a tuban (map patch) card from the contacts app or the tuban list does nothing, since no handler picks up the `sendConfigTubanInContactsApp` event. Live messages should be saved the same way as pulled history, file previews should open, and the card should reach the chosen person or work group with the usual share fields and a success or failure toast.

Right now `registerReceiver` only sets up broadcast receivers. Nothing listens to the IM SDK's receive stream while the activity is open. Incoming messages therefore never reach the code that turns SDK messages into ChatMessage/ChatBasic rows. That code is probably `onMessageIncoming`, which sits next to the converter's doc comment. I'll add an `Observer<List<IMMessage>>` field that forwards to `onMessageIncoming`. It gets registered through `MsgServiceObserve.observeReceiveMessage(..., true)` in `registerReceiver` and unregistered with `false` in `onDestroy`, next to the RxBus unregister. Live messages then follow the same storage path as pulled history, so I don't need a second conversion routine.

The observer has to be a final field, not an anonymous instance built at each call. Unregistering needs the same object that was registered. `registerReceiver`'s comment says calling it twice is harmless for the broadcast receiver. I still need to check whether the SDK drops a duplicate registration of the same observer, or whether a second call would deliver messages twice.

`previewFile(msgId)` currently picks the accid by `m_ChatType` and asks the DAO for `getAllMediaMessageByBasicId`. That query returns pictures and videos, so a file message's msgId is never found in the list. The tapped row is on screen, so I'll build the list from a copy of `chatList`. Copying keeps any later filtering or reordering from changing the adapter's backing list. The null check after it becomes dead but does no harm. One limit: `chatList` only holds what is loaded. For previewing the row just tapped that is enough, but anything that walks neighbouring media will only see loaded rows. I should check that the rest of the method doesn't assume it gets only pictures and videos. The presenter now also maps `fileSuffName` into `shareId`, so file rows should carry their suffix when the preview needs it.

For the share card I'll add an RxBus handler registered under `sendConfigTubanInContactsApp`. `sendShareMessage` is built around the conversation that is open, while this event names an arbitrary recipient, so I can't reuse it. `type` "1" means a P2P session, and anything else is treated as a Team session with `accIdTo` as the session id. The text is bizName plus "分享", and the extension matches the card `sendShareMessage` builds with shareType 7: userId, userName, userIconUrl, shareJson, shareType "7", shareId. For "name", P2P uses our own username and a team uses the group name. P2P adds userIdTo, userNameTo and userIconUrlTo. For a team, `userIdTo` carries the workId, and I'll store it under "workId" so receivers can resolve the group.

The send callback shows "已转发给" plus the recipient name on success. On failure it shows the code, and on an exception it asks the user to log in again, matching the wording the other send paths in this screen probably use. I'm not inserting the outgoing message into the local database here. Whether the forwarded card should also appear locally needs a look at how the sender's list is refreshed.

Tests should cover three things. First, a message delivered to the observer while the screen is open ends up stored through `onMessageIncoming`, and after `onDestroy` nothing arrives. Second, tapping a file message opens its preview. Third, the handler builds a P2P message with the three "To" keys when type is "1", and a Team message with "workId" and the group name otherwise, with shareType "7" in both cases.